The static helpers in `RecordBase` that move nullable values between records and `ContentValues`, `Bundle` and `Intent` carry explicit `(Integer)` and `(Long)` casts inside their null-checking conditionals. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The casts should go. Behaviour must not change: a null input still produces or stores null, non-null values are stored and read with the same boxed type as before, and the same `ContentValues.put` overloads are still chosen.

Each of these helpers has the shape `condition ? primitiveExpression : null`. The primitive side is an `int` from `value ? 1 : 0`, `CompactDate.toInt()`, `Bundle.getInt` or `Intent.getIntExtra`, or a `long` from `Date.getTime()`, `Bundle.getLong` or `Intent.getLongExtra`. The primitive is cast to its wrapper before it meets the `null` branch. The casts were probably meant to stop the `null` being unboxed and throwing a NullPointerException. That is a real trap when one branch is a primitive and the other is a wrapper-typed variable holding null.

That trap does not apply here. The third operand is the literal `null`, not a variable of a wrapper type. When one operand is a primitive and the other is the null literal, the conditional is a reference conditional, and its type is the boxed form of the primitive. The primitive branch is boxed and the null branch stays null; nothing is unboxed. So the casts only restate what the language already does. The risky shape would be mixing a primitive with a wrapper-typed variable that might be null, and none of these methods do that.

The point I need to check most carefully is overload resolution on `ContentValues.put`, which has many overloads for boxed types. The conditional now gets its type from its operands and the target. An `int` operand is compatible with `Integer` through boxing, but not with `Long`, `Short`, `Float` or `Double`. Widening followed by boxing is not allowed, and `value ? 1 : 0` is not a constant expression, so narrowing to `Short` or `Byte` does not apply. That leaves `put(String, Integer)` for `putBoolean` and `putCompactDate`. The same reasoning leaves `put(String, Long)` for `putDate`. The `Bundle` and `Intent` getters return `Long` or `Integer`, and that matches the boxed conditional type directly. The `putDate` and `putCompactDate` wrappers pass the value to this class's own `putLong` and `putInteger`, whose parameters are probably `Long` and `Integer`. I should confirm those signatures before dropping the casts so nothing resolves to a different overload.

Nothing outside these methods needs to change. Their signatures and return types stay the same, so callers are unaffected. The cast-free form is also what the tooling suggests, so there is nothing to weigh against it.

A test should pin down both paths for each helper. With a null input, `putBoolean`, `putDate` and `putCompactDate` must store null without throwing, and the `Bundle` and `Intent` getters must return null when the key is absent. With non-null inputs, the value stored in `ContentValues` must be an `Integer` for booleans and compact dates and a `Long` for dates. Checking the stored object's class guards against a silent overload change. True must map to 1 and false to 0. Round trips through `Bundle` and `Intent` must return the same `Long` and `Integer` values, including zero, so that zero is not confused with absence.